The bless-card login check on the festival detail screen still goes through the old sync account manager class. The rest of the app now reads login state from the newer account preference classes. This screen should use them too, so its "signed in?" answer matches the other screens and the code compiles against the current sync package.

When the bless-card action runs, FestivalDetailActivity clears the "new" flag and then decides whether the user is signed in. It asks SyncAccountManager.getInstance(activity).getUserKey() for an empty value, and if it is empty it sends the user to LoginTransActivity with the login2gather_bless prompt. Elsewhere the sync package is being consolidated: callers are moving to SyncPrefs and AccountPrefs, and SettingsActivity already uses AccountPrefs for the user name. So this import and call need to follow. My plan is to switch to AccountPrefs.getInstance(activity).getUserKey() and keep the same empty-string test.

One alternative is SyncPrefs.getSyncAccount(), which BirthDayPresenter uses for the same bless flow. I'm keeping the user-key semantics here rather than changing which value gates login. I still need to check that AccountPrefs exposes getUserKey and stores the same value the old manager returned. A test should confirm that an empty key routes to login and a non-empty key proceeds to open the card.